The coach-side screens have three faults. In the student list, a row that is reused for another student keeps the price it showed before. A late price answer can also be written into a row that now shows someone else, so a student who paid nothing can appear with another student's amount. When a search is typed quickly, the tab counts should match the last query typed. Finally, screens that have been closed stay referenced in the application's activity list until exit, so they cannot be freed. Lists should always show the right data, and closed screens should be let go.

Right now StudentItemHolder binds a row by calling Cache.getTransaction with the price TextView as the callback's object. A cache hit fills the price at once. Otherwise getTransactionCache fills it later, and it always writes "￥" plus paidPrice into that TextView. Nothing clears the old text first, and nothing checks which student the answer belongs to. A recycled row can therefore keep 王一's price when it moves to 王二, or take a late answer meant for an earlier student. The fix is to clear the price when binding and to drop any answer whose transaction.studentId differs from the holder's current student. Cancelling pending queries would be harder, and clearing the price covers the stale-text case while comparing IDs covers the late-answer case. Separately, MyApplication.addActivity keeps every activity in mList until exit() or clearMList(). I will add removeActivity and call it from BaseToolBarActivity.onDestroy. Removing an activity that was never added does nothing, so that path needs no special handling.

For the search, the test types "学员" and then "学员1" before the looper runs, so both answers arrive after the last key. The counts must still read 在学学员(9) and 已毕业学员(1). Whatever code updates the tabs probably has to ignore answers to superseded queries. I still need to check how the list activity tracks the current query.

In CoachSideTest, I will move the code that expands the toolbar search into a search(list) helper that returns the search_src_text box, and reuse it in both places. The first test searches 王二 and asserts the reused row shows only the name and the phone, with no price. The search test asserts the counts after the fast typing. The logout test reflects into mList and asserts that the destroyed screen is no longer in it.